The MailEntry builder, like the other hand-written protobuf 2.4.1-style builders next to it, is written against the stock GeneratedMessage.Builder API. The messages in this project are used with a different bundled runtime, the one under com.a.a, so these builders do not fit it. The runtime's parse exception type, its byte-string type and its builder base all differ. MailEntry needs to be buildable, parseable and copyable from a prototype through that runtime. A missing required field should still be reported without the descriptors.

Today MailEntryBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by borrowing the table from the MailEntry default instance. That is the descriptor path the class comment says we avoid. buildParsed throws InvalidProtocolBufferException from UninitializedMessageException. buildPartial calls the MailEntry constructor directly. The subject field, tag 26, is stored straight from input.readBytes(). All of this assumes the stock runtime types. The runtime these messages actually live in uses com.a.a.dc.Builder as the base, com.a.a.dw as its parse exception, and a separate byte-string type reached through com.a.a.f.a. The names are unclear, but those are the types it expects.

I'll rebase the builder on com.a.a.dc.Builder and drop the field accessor override, since that base has no such hook. Rather than rewrite the required-field check, I keep the existing UninitializedMessageException and wrap its InvalidProtocolBufferException with com.a.a.dw.a, so the error carries the same information. Subject goes through com.a.a.f.a so its type matches the field. buildPartial uses MailEntry.newMessage(this) instead of the constructor, which probably means MailEntry needs that factory; I still need to check it exists or add it. The message's newBuilder(prototype) calls builderFrom, so I add a builderFrom(MailEntry) that just delegates to mergeFrom. Attachments stay in the unknown fields as before. ChatMessageBuilder2, CounterBuilder, ItemRequestBuilder and MerchandiseRequest get the same treatment.

A test should build a MailEntry with header, sentAt and subject set, serialize it, and parse it back, checking the subject round-trips. It should also check that parsing input missing a required field throws com.a.a.dw, and that newBuilder(prototype) copies all fields.